On the minus-one page, app names in the "most used" card (for example "Camera") do not come out dark. The card is white, so the names should be dark like the card's other texts. They should stay readable once the page is attached and shown.

In MinusOnePageView each most-used icon is a BubbleTextView. It gets the ALL_APPS_VERTICAL item type and applyAppInfo, and then it is given setTextColor(0xFF212121) right away. By the time it is shown, though, the name carries the app drawer's colour. That probably happens because attaching the view applies the drawer's styling again and overwrites the earlier colour. Setting the colour earlier or in another order would not hold, because attachment happens later. So I apply the dark colour in an OnAttachStateChangeListener, in onViewAttachedToWindow, which runs after that reset. Nothing needs to happen on detach. A re-attach runs the listener again, so that case is covered too.

The test in PanelsMinusOneCardsTest should pin this down. It finds the "Camera" text inside the most-used card and asserts getCurrentTextColor() is 0xFF212121. To do that, the shownText result has to be typed as TextView, which needs the TextView import. The test still checks that "Clock" is absent and that clicking launches the camera activity.